The card long-click listener in the scenario customize dialog no longer lines up with the names the rest of the module uses. The module is being moved to plain, consistent names: connect instead of connect2, one field name for the operation service manager, and one logging call. This listener still calls the older root-view check and center-point accessor, so it should be brought in line. Long-press dragging must behave exactly as before.

Right now, for kind 0 and for every other kind, the listener first asks dialog.binding.root whether it reports drag locked. If it does not, the listener sets item.sortOrder to the source recycler's id: rvCard for kind 0, rvScenarios otherwise. It then builds a drag shadow on ivIcon around its center point and starts an opaque drag from layout with the item as local state. The guard and the shadow anchor go through names the rest of the module is moving away from. The same sweep renames the service manager calls and fields, so I want this file consistent with them rather than kept on the old names.

I will switch the guard to the multi-finger check on dialog.binding.rootView and change the property-style viewCenterPoint to a getViewCenterPoint() call. I am only renaming, so the sortOrder assignment, flags, local state and early return on a failed startDragAndDrop stay as they are. I still need to confirm that rootView is the view that actually tracks the touch pointers, and that it means the same thing as the old drag-locked state. The comment above the guard may need new wording afterward. A test should pin down that a multi-finger long-press starts no drag, and that a single-finger one sets sortOrder to the right recycler id and starts the drag.